When the bookmarked-events screen is returned to after its view was torn down (for example by navigating back to it), the fragment reuses its cached root view but its view fields are no longer bound. Later callbacks, such as an error-type-1 load result, then touch unbound views and can crash. The screen should work correctly every time its view is recreated.

In onCreateView, the first call inflates the layout, binds the views, creates the presenter and runs setupListeners and setupRecyclerView. Later calls just return the cached rootView. If the unbinder is released when the view is destroyed, which is likely in BaseFragment but still needs a look, fields such as rv_bookmarked_event are nulled. They stay null when the cached view comes back, and the next presenter callback hits them. I want to bind again against the same rootView whenever it already exists and store the result in unbinder. I should not re-inflate or repeat setup, because setupListeners starts loading through the presenter and would load twice.

In the load callback, the errorType == 1 branch calls rv_bookmarked_event.setVisibility with no null check. A result can arrive while the view is unbound, so that branch needs to require rv_bookmarked_event != null. The sibling fragment needs the same two fixes. A test should recreate the view and then deliver errorType 1, both before and after rebinding, and check there is no crash.